On the refund form, the plus button lets the count climb to the line's full goods count, even when some of those goods were already refunded. It should stop at the number that may still be refunded and show the "已经是最大数量了" toast there.

In the plus branch of onClick, ViewRefundOption parses the count and compares it with ogCount, which is the line's goods_count. Equality shows the max-quantity toast and re-enables subButton. So on a line of 3 with 1 already refunded, the user can go from 2 up to 3, which the server will probably reject. The form already holds maxCount (max_refund_goods_count) as a string, and that is the real upper bound. I'll compare against Integer.parseInt(maxCount) instead of ogCount. I considered subtracting refunded goods from ogCount locally, but the server's figure is the authority. I also need to update both comments that name ogCount. The later check that disables addButton when the count is 1 now covers the case where maxCount is 1.

The check stays an exact equality, so it relies on the starting count never being above maxCount. The form probably starts at maxCount, but that still needs a look. A test should set up a shipped line of 3 with 1 refunded, open the form, and expect a count of 2 and an amount of 59.80. One plus click should then give the toast and leave the count at 2.